The fade image-swap helper is called as a free function that takes the target view as its first argument. Across story fragments this reads awkwardly and differs from how view operations are usually written in Kotlin. We want call sites to invoke the fade swap directly on the image view, with unchanged visual behaviour, so the code base stays consistent.

In this fragment, `actionsOnGirlGotFirestick` and `makeFoxRunAway` call `changeImageResourceWithFadeAnimation` three times. Each call passes `binding.ivGirl` or `binding.ivFox` as the first argument, followed by `requireActivity()` and a drawable resource. The helper is moving to an extension on the view, so these calls stop compiling unless I rewrite them as `binding.ivGirl.changeImageResourceWithFadeAnimation(requireActivity(), ...)`. I could keep a free-function overload alongside the extension. I'd rather not, because two entry points for the same behaviour is exactly the inconsistency this cleanup is meant to remove.

No call here passes a duration, so these calls probably fall back to the helper's default, which I should keep as it is. Other fragments need the same rewrite. HelpGirlLookBoyfriendPhoneFragment uses named arguments, including `view =`, and those have to become positional or drop `view` as a name. ThreeGateWallFragment passes explicit durations, which must stay where they are. Tests should check that each view still ends up showing the expected drawable after the fade, and that explicit durations are still respected.